The registration screen handles each step of the sign-up flow (account and password, verification, name, study phase and grade) by switching on bare numbers such as 1 to 6. It reads the step's values using hand-typed key strings. Nothing ties these numbers and strings to the action codes and keys the fragments actually send. A renumbered action or renamed key would silently land in the default branch or produce nulls. I want the activity to use the same shared action codes and key names the fragments use, with behaviour otherwise unchanged.

Right now `onClick` in RegisterActivity switches on integer literals. 3 means the name step is done. 4 and 5 are the account/password step, either finishing or going on to verification. 6 is verification done, 1 is the section step, and 2 is grade done. Inside each case the params map is read with string literals like "ACTION_SET_ACCOUNT_PWD_DONE_KEY_PWD" or "ACTION_SET_SECTION_NEXT_KEY_SECTION". The strings look like constant names written out by hand, and the numbers carry no meaning on their own. A reader has to cross-reference the fragments to know that 5 is the "go to verify" path.

The real problem is coupling. The fragments that call back through FragmentActionInterface probably build their action codes and param keys from named constants. The activity repeats those values by hand. If any constant's value ever changes, this switch stops matching and quietly falls through to `default`. The casts would also pull nulls, and the `(Integer)` casts into `accountType`, `studyPhase` and `gradeType` could then fail at unboxing. I'll reference the constants the class already gets through the interface: ACTION_SET_NAME_DONE, ACTION_SET_ACCOUNT_PWD_DONE, ACTION_SET_ACCOUNT_PWD_TO_VERIFY, ACTION_SET_VERIFY_DONE, ACTION_SET_SECTION_NEXT, ACTION_SET_GRADE_DONE and the matching key names. An enum or a map of handlers would be tidier in theory. But that would change the interface's `onClick` signature and every fragment and activity that implements it, which is far more than this cleanup needs.

There are a few things to verify before trusting it. Case labels must be compile-time constants, so the action codes need to be `static final int` with constant initialisers, not values computed at runtime. More importantly, the key constants must have the values the fragments actually put into the map. If a key constant's value differs from the old literal, behaviour changes. Most likely it fixes a lookup that was already silently missing, but I should check each key. The grade-done case also reads the section key alongside the grade key. I'll keep that as is, since the grade fragment probably passes the phase back too. The fallback section type 141 stays a literal; it isn't an action code or a key.

The same pattern appears in CompleteUserInfoAct, which handles the section, name and grade actions, and in TestActivity for the section action. I'll convert those in the same pass, so no handler is left on magic numbers to drift on its own. It is worth searching the project for other `switch (action)` blocks or quoted key strings that mirror these constant names.

A test should drive each action code through `onClick` with a params map built from the shared key constants. It should assert that the right navigation or field assignment happens. Account, password, account type and auth code should be captured on the verify path. Username should be set on the name-done path. Studyphase should take the default of 141 when the section value is missing or not an Integer. Studyphase and grade should be set before `doRegister` on grade-done. Another check should confirm that an unknown action code still reaches `default` unchanged.